The group-detail presenter for "my common contacts" no longer fits the shared page and callback APIs that the rest of the app is standardising on. It still refers to an older location for the response callback, keeps its pending load subscription under a type with an unclear name, and calls page-control methods for toasts and close transitions by names that no longer match the shared page control. The presenter should build and behave as before (load, quit, rename, release) against the current shared APIs, so this screen keeps working alongside the other presenters being aligned.

Today ContactMyGroupDisplayPresenter imports ResponseCallback from app.core.frame.callback and holds its subscription in a public field typed b_2, a name whose meaning is unclear. release() frees that subscription by calling h() on it, after a null check. The failure callbacks and the rename success path report messages through pageControl.toast, and the quit-group success path finishes the activity and then calls pageControl.applyCloseTransition. Every callback checks that pageControl is non-null first, because release clears it.

The neighbouring presenters and activities are moving to a single ResponseCallback in app.core.callback, to showToast on the page control, and to io.reactivex Disposable and CompositeDisposable for subscriptions. This file has to follow, or it probably stops compiling once the older types and method names go. I want to change only names and types: the field becomes a Disposable that release() frees with dispose(), every toast call becomes showToast, and the close call becomes applyCloseAnimation. I prefer that to a local adapter or shim over the old names, because a shim would keep the outdated API alive in one spot while every other caller drops it.

Behaviour must stay the same. The null checks on disposable in release() and on pageControl in each callback stay where they are. The rename path still sets only the shown title through FrmBaseActivity.setTitle, and the activity's own title field still holds the old value. The quit path still finishes the activity before running the close animation, and only when getActivity() returns non-null.

ContactLoadCallback assigns this field, so it probably has to hand over a Disposable now, and I still need to check that it does. Any other code that reads disposable or calls the old page-control names from this package also needs a look. Tests should check four things: release() disposes a pending subscription and copes with a null one; each failure path shows errorMsg through the page control; a successful rename shows the success string and updates the title; and a successful quit finishes the activity and then applies the close animation.